The shared test base for the app's Robolectric tests only lets a test launch the main screen and wait until every server call has finished. So no test can catch what the app does when a call answers late: after the user has gone back home, after the phone has turned and the activity has been rebuilt, or after the server's query fails partway through a session. These are the cases where screens crash, show stale or duplicate rows, or toast twice. The tests need a way to stage those timings, and they need them to be repeatable.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the controller a test cannot recreate the activity the way a rotation does. The app's server calls run as AsyncTasks, and idle() and settle() simply let them run to the end. So a call is always done before the test does its next step, and the race between a late answer and a user action never happens in a test.

First, I want to keep the ActivityController in a field, app. launch() fills it, and main comes from app.get(). A test can then call app.recreate() and pick up the new activity. Second, I want a way to hold the calls. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService queues the tasks until runAll(). I'll add hold() to install that executor and answer() to clear the override, run the queued tasks and settle. answer() must reset the override to null. If it doesn't, later calls in the same test would also queue and never run, and tests that await rows would time out.

On top of those I'll add two helpers. leaveBeforeTheAnswer opens a screen, goes back home, lets the calls answer, and asserts that home ("All Classifieds") is still showing. turnBeforeTheAnswer opens a screen, recreates the activity, reassigns main, then answers. It makes no assertion, because each test knows what the rebuilt screen should show. I'm choosing this over a sleep or a slow server because it is deterministic. Tests that need two rounds can also call runAll() on the held executor directly, without dropping the override.

For failures that happen midway, unreachable() fails every call, not only the reads of one table. So I'll add rename(table, to), which runs ALTER TABLE on the server's db(). Reads of the old name then fail until the test renames the table back in a finally block. Callers in DirectoryTest, NewsTest, GuideTest and HelplineTest will use these to check several things: that a failed page keeps the rows already shown, that one toast appears per failure across a turn, that spinners refill after a recreate, and that a scroll while a page is loading doesn't load the page twice. NewsTest's scrollToEnd also needs to cope with a list that has no adapter yet.